The class that parses the camera's temperature history is called CameraInfo2, which says nothing about what it holds. Its own log tag already calls it TemperatureData. The two live video activities use it for the temperature chart, and the name misleads anyone reading that code. It should get a name that matches its contents, with behaviour unchanged.

Today LiveVideoActivity keeps a CameraInfo2 in cameraTimeInfo. When the reply code b is 0 or 10, it builds a new instance, calls Parse on the bytes and reads day_v_null to decide about the chart. The class is plainly temperature data: its log tag is "mCamView-TemperatureData", and LiveVideoActivityForRoomCamera reads day and month temperature arrays plus camera_epoch_time from it. The generic name with a numeric suffix is the only reason readers have to guess.

I'm renaming the class to TemperatureData to match the tag, rather than just adding a comment. I keep the same package, Serializable and serialVersionUID. Every use has to move together: the import, the field type and the constructor call in both activities. In the room camera activity I also rename the cameraInfo3 field, its reads in the chart formatter, the timestamp calculation and initTemperatureValues, and its javadoc. In LiveVideoActivity I leave the cameraTimeInfo field name alone for now.

Serialized or persisted instances are worth a check, since the class name changes. A build plus a quick chart check for both reply codes should be enough to confirm nothing else moved.